The news tab tests do not cover two degraded states. When the user is logged out, the tab should show the expired-session toast and no news items. When the Android media id is empty, news should still load but with no ad slots rendered. Without tests, either could regress unnoticed.

The existing NewsTest cases cover the logged-in flow with ads present: they count the "广告 690×350" placeholders and check that view.ad-wrapper sits between livelihood items. Nothing pins what happens before login, or when config.androidMediaId is blank. In that case the ad SDK probably has nothing to request. The expected behaviour is that the page degrades quietly rather than showing empty ad wrappers or failing.

I'm adding one test that walks both states in sequence. First, open newsTab() without logging in and assert the toast "登录已过期，请重新登录" appears and no view.livelihood-item is rendered. Then call login() and initLanmeLorSDK(), blank the media id, restart the host, open the tab and wait 1000. The config is shared, so I restore the media id in a finally block. That way a failure can't leak an empty id into later tests. Finally, assert that a known card title ("夏季饮食小贴士") renders and that neither "广告" nor "ad-wrapper" appears.